The length-input dialog setup, and the show listener that wires the OK button, lean on bare magic numbers: soft-input mode 4 and button id -1. There are also redundant casts on findViewById. A reader has to look these values up to know what the code does. The wanted outcome is code that states its intent directly, with no change in behaviour.

In LengthInputDialog, the run method inflates the layout and pulls out the EditText and the prompt TextView with explicit casts. It then calls setSoftInputMode(4) on the dialog window. The value 4 is SOFT_INPUT_STATE_VISIBLE, which keeps the keyboard up when the dialog opens. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead, which needs the WindowManager import. The casts go because findViewById is generic and infers EditText and TextView from the assignment. The view ids stay numeric; I don't have named constants to trust here. Every value stays the same, so the keyboard, the input filter and the listener order before show() are untouched.

DialogShowListener gets the same kind of cleanup. getButton(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE), which is the same value. The throwaway Button local and its import go away, and the ClickHandler is attached inline.

A test should check that the keyboard still appears when the dialog opens. It should also check that tapping OK still reaches ClickHandler rather than dismissing the dialog on its own.